The click listeners around RecommendedJobActivity (the question row, delete icon and back button listeners, plus the activity's own onClick) are cluttered with hard-to-read member names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow$. The dollar signs and numeric suffixes say nothing about what the members hold or do, which makes the click path hard to follow and the comments that refer to them awkward. I want these members to have descriptive, conventional Java names across all the affected classes, with no change to click behaviour, event logging or exception propagation.

Today each listener keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds it through a Factory with a "method-execution" signature for onClick. onClick then makes a JoinPoint from that static part, packs this, the view and the point into an args array, and passes a closure to EventAspect.aspectOf().logClickEvent. The real work sits in the static onClick_aroundBody0, and any Throwable is rethrown unchecked through the generic rethrow$ helper. The structure works. Only the names are the trouble: they are opaque, and the dollar signs are odd in handwritten Java.

I am renaming instead of restructuring. Folding the body back into onClick would bypass the closure that EventAspect drives, and that would change logging. So the fields, methods and call order stay the same, and only the identifiers change. The static part becomes onClickStaticPart, the initializer becomes initStaticParts, the body becomes onClickBody and the helper becomes rethrow. The string arguments passed to makeMethodSig, the line numbers and the 69648 flag stay as they are.

Other code also has to change. The closure classes, such as QuestionRowClickListenerClosure and RecommendedJobActivityClickClosure, probably call onClick_aroundBody0 by name and need updating, and I still need to check them and any other reference. Comments that mention the old names (the "runs onClick_aroundBody0" notes and the javadoc on the activity's static field) must be updated too. A test should check that clicking each listener still reaches logClickEvent and runs the body: starting QuestionInfoActivity, calling showDialog with the holder position, or calling finish. It should also check that a checked exception thrown in the body still comes out of onClick unchanged.